The tuition payment screens (student detail, bill selection and bill overview) are written against method names on the view model's observable fields and on the generated view bindings whose meaning is unclear, such as `a(...)` and `e()`. They need to use the standard data-binding API and the base tuition fragment's current request-composition helper, so the payment flow builds and behaves as before. Confirming a payment must still disable the control first and restore the saved amounts.

Right now the bill overview fragment writes to its observable fields through `a(...)`, takes the root view from the binding with `e()`, and composes the confirm request with `getTransformer()`. The sibling fragments do the same, and the bill selection screen also uses `b(...)` on `visibility`. These names are unclear and probably do not match the data-binding library or the base fragment the project now builds against. So I'll use `set(...)` on every observable field and `getRoot()` on the binding, and compose through the base fragment's `transformer()`.

I'm not adding alias methods that keep the old names working. That would leave two ways to do the same thing and would hide which field type is involved. The overview reuses view model fields for other data: `title` holds the bill amount, `buttonText` the fee and `phoneError` the total. The generated overview binding has to read those same fields, plus `phoneWatcher`, `getPhone()` and `loading`, rather than fields like `amount` or `confirmEnabled`. Probably those don't exist on this view model. The student and bills screens also move from `navigator` to `listener` for navigation, so that goes in alongside.

The behaviour must not shift. In `confirmPayment`, `loading` is still set to false before the request, and `doOnSubscribe(this::dismissFragment)` stays. The restore path still reads the keys "billDueAmount", "fee", "totalAmount" and "customerPhoneNumber". `bindViews` still runs before `bindStudentInfo`. A test should check that restoring from a bundle fills title, button text and phone error with those values, that the view returned is the binding's root, and that confirming turns `loading` off before the call.